In the launcher's month calendar, tapping a day should animate to the to-do list for that date, and the Today button should open the to-do list for today. Both listeners need to call into the switcher's to-do-list entry points so these taps lead to the right screen.

Right now MonthDayClickListener rebuilds the cell list with DateUtils.buildCalendarCells for calendarLayout.currentDate and skips empty cells. For any other cell it parses the text as the day number and passes it to switcher.showDay along with the clicked view and the current date. I want that tap to go through the switcher's animated route to the to-do list instead. So the call becomes animateToTodoList with the same three arguments: the clicked view, currentDate and the parsed day. TodayClickListener moves the same way, from showToday to showTodoList, so that both entry points agree.

The element I read from buildCalendarCells needs an explicit String cast before Integer.parseInt. The list's static element type is probably not String, so I cast rather than rely on inference. The empty-string guard stays as it is. That matters because blank leading and trailing cells must never reach parseInt. The list is still built twice per click. Caching it would be tidier, but I keep the current behaviour. A Robolectric test should pin down three things. Clicking a numbered cell opens the to-do list for that date. Clicking a blank cell changes nothing. The Today button resets the month to now and shows the list.